The request map detail screen is opened with two arguments, "id" and "appElementId", but it only reads "id". The request therefore loads without knowing which app element it belongs to. Each row also prints the request's raw status value under the title, which means little to the user. The screen should load the request using both navigation arguments. The second line of each row should show the request's subtitle, and an empty line when there is none. This keeps the map detail consistent with how the request was opened.

Right now viewModel(backStackEntry) uses NavArgumentOrNull<String>("id") to pull the single "id" argument from the entry and sends MapDetailLoadEvent(id). GoToRequestMapDetailNavCommand carries "appElementId" as well, and the load event now takes both values: MapDetailLoadEvent(id, appElementId), with both nullable. A single-argument helper cannot supply the second value. I could nest two NavArgumentOrNull calls, but that would send one event per argument, or none if either is absent. Instead I'll use NavArguments to get the whole bundle and read each value with getArg<String>. That sends one event carrying both, and either can be null without blocking the load. I still need to confirm that getArg returns null for a missing key rather than throwing, because the event fields are nullable and the view model should decide how to handle missing values.

The row currently renders request.status.toString(), so an enum or raw value shows up on screen. I'll switch it to request.subtitle.orEmpty(), matching how the title is handled with orEmpty(). The KDoc gets updated to describe one request, both arguments, and the subtitle. The NavigateEvent click behaviour stays as it is.

Other places need attention too. RequestMapDetailViewModel must handle the two-field event, and any other senders of MapDetailLoadEvent need updating. A test should check that an entry with both "id" and "appElementId" produces exactly one MapDetailLoadEvent holding both values. It should also check that a missing appElementId comes through as null, and that the row shows the subtitle text, or an empty string when the subtitle is null.